In the login screens, the private phone-number check named as if it returns true for a valid mobile actually returns true when the number does not match. Callers read as if valid numbers are rejected. The name should match the behaviour so the validation reads correctly and is not "fixed" the wrong way.

Right now `isMobile` compiles `^[1][0-9]{10}$`, matches it against the input and returns `!m.matches()`. So it is true exactly when the string is not an 11-digit number starting with 1. Both call sites in the verification-code activity do `if (isMobile(mobile))`, show "请输入正确的手机号码" and return. The behaviour is correct, but anyone reading it would think valid numbers are being refused. Someone could "fix" the condition or the negation and break validation. I could flip the return value and negate the callers instead. Renaming to `isNotMobile` keeps the logic exactly as it is and only corrects the meaning, so it is the smaller and lower-risk option.

The password-login activity has an identical helper with the same inverted name. I'll rename that one too and probably need to update its callers there as well. A test should check that an 11-digit string starting with 1 returns false, and that shorter strings, strings that don't start with 1, or strings with non-digits return true. The empty case is caught earlier by the "请输入手机号" check.